Several test classes each build their own anonymous EB.DataAccess wrapper that records every FRelease call as file and key. This copy-pasted setup clutters the tests and can drift between copies. The tests should share a single way to capture released locks.

Right now newTransferIdReleasesTheIdItSkipsForItsUnauthorisedRecord in FT_ContractTest installs a subclass of component_EB_DataAccess_17_cl into the session cache. It overrides FRelease to append "file key" to a list and then delegates to super. MM_SchedulesTest's onlineMatReleasesTheLiveContractToo repeats the same block. Both classes extend PartTest, and PartTest already holds similar stubs, such as refuseTableUpdates for EB.SystemTables. So the natural place for this is a helper on PartTest that installs the wrapper and returns the live list. That beats a standalone recorder class, because it follows the existing pattern and keeps the session wiring in one place.

The returned list must be the same mutable list the override appends to, so calls made after installation still show up. Order has to be kept, and delegation to super must stay so the real release still happens. The FT test still has to install the wrapper after seeding the record and before run. Its assertion that exactly F.FUNDS.TRANSFER$NAU FT90000 is released should pass unchanged.